Every instrumented UI test repeats the same setup to switch the app to Thai and wait for the text resources to load. That boilerplate is duplicated across many test classes and drifts in ordering. The Thai-text setup should live in one shared test helper so the test classes stay short and consistent.

In TransferTest's setUp, after creating the backend, marking the app installed and logging in "somchai", I set Center.lang to LANGUAGE.th. Then I call Center.loadResource(context) with a callback that flips a local flag, and block on TestSupport.waitUntil("the texts") until it does. AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest and ClaimsTest carry the same four lines. In PointTest and HomeTest the language is set at a different point than in the others, so ordering already drifts. TestSupport already holds backend(), installed(), loggedIn() and waitUntil(), so a thaiTexts() helper there fits better than a JUnit rule or a base class.

The helper has to keep the order language first, then load, then wait. That way resources are fetched for Thai. In each test I call it where the old block was, after login where there is one. For HomeTest I keep Center.isShowInstructionAlready = false before it.

After this, LANGUAGE is unused in these tests, so its import goes. MallTest and CartTest no longer reference Center either, so that import goes too. Other tests keep Center for getResource or flags.

The existing tests are the check. Their text lookups against backend.state.resources["th"] must still match, which shows the Thai resources really load before each test body runs.